The more-menu tests check the paused-recording status text in a separate test that repeats the setup of the existing pause test: join, start recording, open the menu, tap pause. The maintainer wants that status-text check folded into the existing pause test, so one flow covers the resume description, the paused status text and the reopened menu, without the duplicate test.

Right now `aRecordingPausedFromTheOpenMenuShowsPausedThere` joins, starts my recording, opens the more menu, clicks `pauseRecordButton`, idles, and asserts that `recordStatusText` reads `zm_record_status_paused`. The earlier test around the pause button already clicks the same button, asserts `isCMRPaused()`, and checks that the content description switches to `zm_record_btn_resume`. The only thing the separate test adds is the status-text assertion, so the two overlap almost entirely.

I'll move that assertion into the existing test, right after the content-description check and before the menu is dismissed and reopened. An `idle()` has to come first, because the standalone test idles before reading the text, probably because the UI update is posted asynchronously. The content-description assertion stays before the idle, as it is today. Then I delete the standalone test. The merged test should pin down that the open menu itself shows "paused" right after the click, and that the reopened menu still shows the paused state afterward.